The upload task that posts cached records still reports bigQueryCallback errors and successes through the older logging calls under the BIG_QUERY category. It also handles a failed post with the old cache call, unlike the rest of the BLE code, which has moved to the unified caller-tagged logging. Bring it in line so its logs land with the others.

When a post fails but the result reports success, the code marks the cached entry failed with CacheQueue.markCacheEntryFailed. When a callback is set, it then logs an error through DebugLog.error under LogKind.BIG_QUERY, with the message built by StringUtils.concat. The success path logs with DebugLog.info, also under BIG_QUERY. Elsewhere in the project these helpers are being retired. Other BLE code now uses DebugLog.logErrorCaller, logWarnCaller and the LogKind.M category, and builds strings with StringUtils.newBuilder(...).append(...).toString(). So this file should follow the same pattern.

I'll swap the cache call for CacheQueue.evictEntry with the same arguments. The error log becomes logErrorCaller with the same message text and responseCode appended. The success log becomes logVerboseCaller. Both move to LogKind.M. The unused local `enabled` stays as is. I still need to check that evictEntry really drops the entry, so the record isn't retried forever. A test should pin down that the entry no longer remains queued after this failure path.